In the hot recommend speak list, an item with no label URL can show the hot label image from another item. Recycled rows keep the label from whatever item they showed before. Items without a label should show no label image, so the list does not show the wrong badges.

The convert method in YlHotRecommendSpeakAdapter always loads the cover into imgPic. It loads into imgHotLabel only when getLableUrl() is non-null and non-empty, and the comment says the view is otherwise left alone. BaseQuickAdapter recycles view holders, so a row that once held a labelled item keeps that label image after it is rebound to an item without one. That is the stale badge.

I'll add an else branch that clears the view with helper.setImageDrawable(R.id.imgHotLabel, null), and update the comment to match. I could hide the view instead, but then the labelled path would have to set it visible again. Clearing the drawable leaves visibility as it is and covers both the null and the empty-string cases. One thing still needs a look: an image load already in flight for the old URL might finish after the clear and put the old label back. Whether ImageLoader cancels the previous request on the target is probably worth checking. A test should bind a labelled item and then an unlabelled item to the same holder, and assert that imgHotLabel has no drawable after the second bind.